The news deep-link handler logs through Timber methods like `a` that are not part of Timber's standard API. The code should use the standard debug logging calls instead, so that it builds against the real Timber library and logs at a sensible level.

In `DeepLinkCaseNews.toSegments`, there are three log calls, all `Timber.a(...)`. They fire when the intent has no "u" string extra, when a News notification is clicked, and when `toNewsId()` gives null. In stock Timber, `a` is not a logging method. Stock Timber has `d`, `e`, `w` and so on. So these calls probably only resolve against some non-standard wrapper that is being dropped, or they will fail to compile. All three messages are routine tracing of the deep-link flow rather than errors, so `Timber.d` fits. Every message string and both early `return emptyList()` paths stay as they are.

The same cleanup has to be done in the sibling classes `DeepLinkCaseQuasatia` and `DeepLinkCaseFdl`, and in `DeepLinkActivity`. There, `b` maps to `e` and `n` maps to `w`, with the throwable moved first. The news image helpers need the same change. Behaviour does not change: the segments stay `["news", id]` or empty. That return value is what a test should check.